The background proxy check opens an HTTP connection to fetch the config URL, and it never closes that connection, whether the run succeeds or fails. Repeated checks can leave sockets and connection resources open. Each run should release its connection when it finishes, including when an error is thrown.

Right now `run()` in ProxyCheckService holds the HttpOptimizer class lock and checks connectivity through ConnectivityManager. If a network is available, it opens an HttpURLConnection to `MAAGlobal.getConfigUrl()` and sets it up as a POST with a 20000 ms connect timeout. The connection is a local declared inside the `if (available)` block, so nothing outside that block can reach it. The catch of Throwable only prints the stack trace and logs to HttpLog. Nothing ever calls `disconnect()`, so every run leaves its connection behind.

I'll declare `connection` as null before the try, assign it where it is opened now, and call `disconnect()` in a finally clause after the existing catch. Putting it in finally covers every path: normal completion, an early exception while opening or writing, and the case where no network is available, where the null check skips it. Disconnecting only at the end of the success path would miss the error cases. The finally stays inside the synchronized block, so the lock is held until cleanup is done. A test should check that `disconnect()` runs both when the request succeeds and when it throws, and never runs when connectivity is unavailable.